The user center dialog still calls older accessors for two things: resolving its entry URL to compare against the web view, and checking landscape orientation when a touch lands near the customer-service area. Other dialogs now use the unified network-settings and account-callback accessors. Switch this dialog to them too, so it reads the same settings and orientation as the rest of the SDK.

Right now the back-navigation check builds bkUrl with NetworkBootstrap.getSettings().getBackupUrl(this.url). It returns true only when that value equals webView.getEntryUrl() and backAllowed is set. The touch listener reads orientation from OperateSdk4.getInstance().getConfig().isLandscape(). Sibling code is moving to resolveUrl on the settings object and to OperateSdk4.getInstance().getAccountCallback() for game key and orientation, so this dialog is left on the older accessors. I'll replace each call with its counterpart and leave the logic alone.

One edge case: the equality check only holds if resolveUrl gives back the same form the web view recorded as its entry URL. I should confirm that by looking at how the entry URL is set. The account callback needs to expose isLandscape(). That is likely, but I still need to verify it. A test should pin two behaviors. First, back navigation should be allowed exactly when the entry URL equals the resolved URL. Second, in landscape, a tap whose touchY is more than the view height minus customerServiceHeight should call onOutsideTouch.